The history screen's paged list has its own footer: a bare spinner shown only while the next page is appending. Other paged lists in the app appear to use a shared footer, so the history screen looks and behaves differently at the end of the list. I want its footer to match the rest of the app, still showing a spinner while more entries load.

Right now the last item of the LazyColumn in HistoryScreen checks whether items.loadState.append is LoadState.Loading and, if so, draws a CircularProgressIndicator inline. That is the only place this screen looks at LoadState, so the footer logic is duplicated here rather than shared. The app already has a shared ListSpacer footer in app.ui.callbacks, which probably decides for itself when to show the spinner and how much room to leave at the bottom. Reusing it keeps the screens consistent and means future changes to the footer reach this list too. Copying its behaviour here by hand would just create a second copy to maintain.

ListSpacer's signature is awkward. It takes the paging items wrapped in pagedlist.LazyPagingItems, plus an integer I pass as 0. It returns something I have to invoke with the item scope, currentComposer and 0. I still need to confirm what that integer means and that the wrapper exposes the same loadState. Once the footer moves, the CircularProgressIndicator and LoadState imports become unused and can go, and the KDoc should name ListSpacer as the spinner. A test should check that the footer shows a spinner while an append is loading and shows nothing extra once loading finishes or the list is empty.